The offer-after-paywall screen looks up its hosting activity through a general bundle utility. That utility takes a View plus a stray label string, which is unclear. The screen should resolve its activity with a clear, purpose-named lookup that works from the view's context. When the view is not hosted in an activity, it should still fall back to the local owner's view model.

In OfferAfterPaywallContent, the composable takes LocalView.current and passes it to BundleFactory.activityRefOf together with the literal "getContext(...)". What that string does is unclear, and a bundle factory is an odd place for activity lookup. The nearby comment says the result is null when the view is not hosted in an activity, and that the local owner's view model is then used. I want the lookup to be explicit. That means passing the view's own context to a resolver whose only job is to find an activity, which is ActivityContextResolver.findActivity in the paywall package. I don't want to lean on a side helper that takes a View.

The resolver probably unwraps ContextWrapper chains until it finds an activity. I still need to check that it returns null rather than throwing when there is no activity, because the fallback to LocalViewModelStoreOwner depends on that null. The other imports stay as they are. A test should cover two cases. With a normal activity host, the activity is found. With a non-activity context, such as a bare wrapper in a preview, the result is null and the fallback view model is used.